The J49 login journey test walks a path that does not match how the account tab treats guests and members. Today it logs a member in from the first start's register sheet, logs out through her re-login row, and checks a wrong password afterwards. It never covers a guest who started with a nickname, reached registration from the account tab, and later logged out. The test should follow that real guest path: guest start, registration from the account tab, a refused wrong password, logout with confirmation, then a member e-mail login. It should also confirm that the member's tab does not offer the guest's logout row.

Right now memberLogsInByEmailAndLogsOut uses registerSheet() to get the main activity and the register sheet, then logs in as taro@example.com. It opens navigation_account and polls the useer_nickname TextView for "Taro Yamada". It logs out by clicking relogin_area, tapping "ログアウト", checking for "ログアウトしますか？" and confirming. Only after that does it try a wrong password from the guest sheet's "会員登録・ログイン" entry. It ends by asserting that LoginInfoPreferenceHelper.getJwt() is null. That story treats logout as something the member does from her re-login row. The guest, who starts the app with a nickname, is never followed onto the account tab at all.

I want the journey to start where a new user actually starts. I launch through StartApp.launch(), type "Gen" as the nickname in the first dialog, tap "はじめる", and wait for CommonHelper.userInfo. Then I open "マイページ" and wait for "Gen" to appear. From there the guest's account tab offers "会員登録", and that opens the same register sheet. So the existing screenshot and the check for "会員登録", "メールアドレスを登録", "X", "Facebook" and "LINE" can stay unchanged. I'm not using registerSheet() here because this test needs the guest's own account tab, not the first-start sheet. Other tests probably still use registerSheet(), so I'll leave it alone.

I'm moving the wrong-password check before logout, and it changes meaning. The user is now a logged-in guest, so a JWT should probably still exist after the refusal. The assertNull on getJwt() would be wrong in that state. I'll rely on the error dialog's first text, "メールアドレスとパスワードが一致しません", and then tap "OK" to dismiss it so the next dialog lookup isn't confused by it. I'll keep capturing ShadowDialog.getLatestDialog() before the attempt, because that is how I know a fresh dialog appeared rather than the sheet that was already showing. Once the JWT check goes, the LoginInfoPreferenceHelper and assertNull imports become unused.

For logout I'll drive the visible row by its text, "ログアウト", on the decor view instead of clicking relogin_area by id. That mirrors what a guest sees and keeps the test tied to labels rather than layout ids. The confirmation sequence stays as it is: one dialog with "ログアウト", then "ログアウトしますか？", then confirm. After that, main.isLogin() must be false. I'll wait for Screen.dialog("はじめる") so I pick the guest sheet specifically and not a leftover dialog, then tap "会員登録・ログイン". At that point "Gen" must be gone from the root's texts.

Last, the member logs in by e-mail with the right password. I'll wait until CommonHelper.userInfo?.name is "Taro Yamada" rather than just non-null. The guest's userInfo could still be around, and a non-null check would pass too early. LoginMethod.current() should be EMAIL, the account tab should show "Taro Yamada", and "ログアウト" should not be among the root's texts. That final check pins down that the logout row belongs to guests only. Polling the nickname TextView is replaced by Screen.await, so the TextView import goes too.

I'll rename the test to guestLogsOutAndAMemberLogsInByEmail and rewrite the J49 class comment to describe the new order: a guest logs out again, with a wrong password refused first, then a member logs in by e-mail. The registration and LINE, Facebook and Twitter tests are untouched. The test should pin down the guest reaching registration from the account tab, the refusal message, the two-step logout confirmation, the guest's name disappearing after logout, and the member's tab lacking the logout row.